TierExplanationFragment does not build, because several of its imports and resource references point at names that do not resolve. The account-limits import uses the wrong package. The Rx imports use short package prefixes that are not the real RxJava 2 and RxAndroid packages. The feature highlight card looks up its title and icon views through another library's R class instead of the app's own. The fragment should compile against the real RxJava packages and the app's resources, and its behaviour should not change.

At the top of the fragment, AccountLimits is imported from com.evernote, and the schedulers, functions, Functions and RxJavaPlugins come from packages named rxandroid, rxfunctions, rxinternal, rxplugins and rxschedulers. Those package names probably do not exist in the project. Other files touched alongside this one move to io.reactivex.android.schedulers, io.reactivex.functions, io.reactivex.internal.functions and io.reactivex.schedulers, so I point these imports at the same places. AccountLimits appears to be nested inside AppPreferences2, so I import it as AppPreferences2.AccountLimits. Because only imports change, the simple names used in the fragment body stay as they are.

The feature highlight inflates R.layout.feature_highlight_layout, then reads title and icon through androidx.room.R.id. Room's R class is the wrong owner for these ids. It works only by accident of resource merging, if it works at all. The description lookup in the same block already uses the unqualified R.id.description. For title and icon I qualify with com.obnevio.evertask.R, the app R class that the other files import, so the ids clearly resolve against the app. I could have left them unqualified like the description lookup, but that depends on which R the unqualified name refers to here, and I have not checked that. Writing the full package name removes the doubt.

Nothing at runtime should change. The check is that the fragment compiles and that a feature card still shows its title and count text. I still need to look at whether the rest of the file calls any API from the old Rx names that differs from RxJava 2.